The Firebase message handler casts each value pulled from the data payload to String, even though the values are already strings. These redundant casts add noise, trigger lint warnings, and don't match the cleanup going on across the app. The handler should read cleanly with no change in behaviour.

In onMessageReceived, when getData() is not null, the handler logs the "balance" value. It then passes "balance", "dmrBalance" and "outstandingAmount" to broadcastBalance, wrapping every get() call in a (String) cast. getData() returns a string-keyed map of string values, so get() already yields a String and the casts do nothing. They only clutter the line and draw redundant-cast warnings. The same cleanup is happening elsewhere, for example on DataBindingUtil.setContentView results and a gson.fromJson result, so I'm doing this handler in the same pass.

Behaviour stays identical. A missing key still yields null, just as it did under the cast, and broadcastBalance receives the same arguments. The log line still concatenates the value, so a null still prints as "null". I'm not touching the null check on getData() or how broadcastBalance handles null values. A test could send a payload with and without these keys and confirm the broadcast carries the same values as before.